The find-password-by-email screen is wired to the wrong resources. It inflates the device-management layout. It looks up its views by ids that belong to unrelated widgets: device lists, refresh icons, social-share dialog items. It also shows strings meant for other features, such as IP-address and domain format errors, voice tips and help text, as its toasts and step titles. The three-step flow (user name, mailed code, new password) should use its own layout, ids and messages. Then users see the right prompts and errors, and the screen stops breaking when those other screens change.

Today `initUi` calls `setContentView(R.layout.fragment_devicemanage)`. It then finds every control through ids borrowed from other screens. The user-name field is `devmore`. The first next button is `device_listView`. The step-two layout is `manage_pagerer`. The verification-code field is `head_img_flyt`. The reset button is `text_cancel`. The network alarm and account-error views even use `umeng_socialize_full_alert_dialog_item_icon` and `_status`. The click handler switches on those same borrowed ids. Every toast and title likewise points at an unrelated string: `login_str_ipadress_format_err` for an empty user name, `census_*` entries for the password checks, `voice_tips1`/`voice_tips2` for mail results, `smart_conn_indicator_help` for a wrong code. The casts only hold up by accident, and the user reads text that has nothing to do with password recovery.

The cause is a single fact: the activity has no resources of its own. So I want a dedicated layout, `findpass_by_email_layout`. It should hold `step1_layout`, `step2_layout` and `step3_layout`, plus `find_user_name`, `find_tip`, `next_btn1`, `find_user_email`, `ver_code`, `next_btn2`, `user_name`, `new_pass`, `confirm_new_pass` and `reset_pwd_btn`, along with the shared `btn_left`, `btn_right`, `alarmnet` and `accounterror`. I also want a `find_pass_*` family of strings. One is the progress message. Three are step titles. The rest cover the empty user name, empty new and confirm passwords, mismatch, bad format, reset success and failure, wrong code, mail sent and failed, and the two no-mail tips. Those two are still split on `ConfigUtil.getServerLanguage() == 1`.

I considered keeping the borrowed ids and only fixing the strings. That would keep the cast risk and the coupling to the device-management layout, so it fails the goal. Renaming in place is mechanical. The switch cases have to move in step with the `findViewById` calls, or the buttons go dead without any error. The Java side should map one to one: same view types (LinearLayout, EditText, TextView, Button), same listeners, same control flow. `R.string.cloudstore_service_des` as the initial title and `str_connect_error` are not part of this rename. I'll leave them and review them separately.

Outside this class, the new layout XML and string entries have to exist for every supported locale, or the build or the text breaks. The layout must keep the types the casts expect, and step 2 and 3 containers must start hidden so `showLayoutAtIndex` works as before. I should also check that nothing else references `fragment_devicemanage` expecting these views. Removing the class's use of that layout should not affect its real owner.

For edge cases, the empty-name check still trims input before testing. The no-mail branch still tests `strMail.equals("") || strMail == null` in that order, which this rename does not touch. The reset branch still clears both password fields on mismatch.

The existing `FindPassByEmailTest` uses the old ids and strings, so it needs the same translation. The happy path types " bob " into `find_user_name` and waits for the `find_pass_mail_sent` toast. It checks that `step2_layout` is visible and that `find_user_email` shows the address. It then enters the mailed code and reaches `step3_layout` with `user_name` shown. It sets matching passwords and ends on `JVLoginActivity`. Another test covers an empty name giving `find_pass_user_name_empty`, an unknown user giving `str_connect_error`, and a mailless user showing `find_tip` while staying on `step1_layout`. A third test pins that a wrong code keeps step two visible.